The quiz screen's grid layout code, like the rest of the project, is full of casts that do nothing. They clutter the code and trip lint warnings. I want them gone so the code is easier to read, with the grid sizing and cell recycling working exactly as before.

In InterroViewController, largeur is computed by dividing place_des_images_ecran, a float, by TAILLE_GRILLE_X, and then cast to float. That is already a float result. hauteur multiplies image_height by MyClassLib.scale_density, divides by TAILLE_GRILLE_Y, and is also cast to float. That cast is only redundant if scale_density is a float and not a double, so I'll check its declaration first. If it were a double, dropping the cast would not compile. In the adapter, convertView is probably already typed as View, so the cast before assigning it to v adds nothing.

I'm only dropping the casts and not restructuring anything. The rounding rule that follows, where a fractional part of 0.1 or more pushes hauteur up, must see the same float value as before. The same cleanup is going through the other classes: integer casts on int division, temporaries that are used once, and a JSONArray allocation that is overwritten straight away. A check only needs to confirm that the grid cell width and height, and the recycled views, come out the same.